The settings screen crashes when the points summary or another server request comes back with no data node, for example after a failed fetch or a bare "session failed" reply. The screen should stay up, keep the points it already shows, and still handle session failures correctly.

Right now two onPostExecute handlers in OtherSetting read datalist.get(0) without checking. The first is the one that sets pointText from the "balance" entry. The second reads "result" and "message" before it looks at responseXml. When the fetch fails, or the server sends back a plain session-failure string, no node is parsed and datalist is empty, so get(0) throws. The second handler also calls responseXml.equals, which throws if responseXml is null.

In the balance handler I'll return early when the list is empty, so the old point text stays. In the second handler I can't return early, because the "session failed" branch still has to start LogoutTask4. There I'll default err and errmsg to empty strings and flip the comparison to "session failed".equals(responseXml), which tolerates null. The other tasks in the project are being guarded the same way. A test should feed in an empty list with a null reply, then an empty list with "session failed", and check that the logout still runs without a crash.